The read screen's mail list is a search list, seeded from the launching intent's extras. It does not show the account's current folder, and it does not update when the folder changes. The list should show the mails of the account's chosen folder and switch when the folder changes. The reply menu should keep working as before, with its "Reply" button.

Today SlideStackActivity adds a SearchMailsFragment when it is first created. Its arguments are copied from the intent's extras, or an empty Bundle if there are none. So the list is a search result rather than the folder's contents, and nothing ties it to the data manager's folder id. The fix is to add a plain MailsFragment with no arguments, which probably takes its folder and account from the data manager. I'll update the class comment to say the list follows the folder and the account. Passing the folder through extras would be an alternative, but it would freeze the folder at launch, which is exactly the problem.

In ReadScreenTest I'll add a test. It inserts a second message, "m7", with subject "Old", into folder 7 through the OrmContentProvider DAO. It waits for the list to show 2 items, then calls dataManager.setFolderId(7L) and expects exactly one item, "Old". That pins down both the initial contents and the folder switch. I'll also assert that the reply button's text is "Reply", so the reply menu is confirmed as still wired up after the swap.